The Halloween test for a shot refused for lack of gold stops at checking that the start and config calls were made. It never checks that the player is then offered the config's fast recharge, or that paying it creates an order without crediting gold. That user-visible path should be covered.

Today the test signs in through PinballTest.signIn, opens the Halloween screen, clicks launch before starting and with odds above the balance, then checks that gold stays at 100 and that the calls since then include "halloween/game/start" and "config/get_activity". Nothing checks what the player sees afterwards. The fast recharge offer draws on the server's config, and that config is probably cached only by the later app's start screen. So I sign in with screen.startLater() instead. It runs signInLater, starts StartActivity and skips to home, which gives the offer real data to show.

The offer loads its page after 0.6 s, so I wait one second before asserting. Then I check that the screen text shows "支付￥6". Clicking btn_back pays, so I assert that "orders/pay" was called and that gold is still 100, because Alipay leaves the order unpaid. The claw, push and booking-ticket tests get the same offer checks, and all three also start through startLater.